Several message-handling branches in the push message dispatcher hold the value they read from the incoming JSON in locals with numbered names such as status2, status3, status4 and status5. The numbers carry no meaning. The names suggest a link between branches that does not exist, and they make it hard to tell what each value is: a string "switch" field or an integer "status" field. The wanted outcome is descriptive local names that say which field each value comes from. Parsing, stored preference values and log output must stay exactly as they are.

Each branch of the switch on the message type handles one server-pushed toggle. In "logSwitch" and "easy_create_skin" the code reads the string "switch" field into a local called status2. "logSwitch" stores true unless that string is "off". "easy_create_skin" stores true only when it is "on". In "ime_bdl_switch", "ime_new_user_correction_switch" and "ime_load_para_open_switch" the code reads the integer "status" field into status3, status4 and status5. It compares that value with the stored preference, which defaults to 0. Only on a difference does it write the new value and raise "key_ime_config_data_update". It then logs the status when Logger.enabled is set.

The numeric suffixes probably exist only because all these locals once lived in one flat scope and needed distinct names. Each case here already has its own braced block, so that constraint does not apply. The numbers just make a reader check whether status2 in one case is related to status2 in another. Worse, "status" is used for both the string "switch" field and the integer "status" field, which hides the difference between the two kinds of toggle.

I will name the string locals switchValue and the integer locals switchStatus. Because every case body sits in its own braces, I can reuse the same name across blocks without a clash. I could give each one a unique name such as bdlStatus or correctionStatus instead, but a shared name across these blocks makes it obvious they follow one pattern. The preference key and log tag already say which feature each block is about. I leave the other names alone, such as mpush in "logSwitch" and switchOn in "easy_create_skin". Those already describe the result, and renaming them would widen the change for no gain.

There are edge cases I must keep intact. In "logSwitch" a missing "switch" field gives an empty string, which is not "off", so the flag stays enabled. The comment says exactly that, and the rename must not alter the negation. In "easy_create_skin" an absent field means off. For the integer cases, optInt returns 0 for a missing field, which equals the default read from UserPreference. A message without "status" therefore causes no update unless a non-zero value was stored before. The log strings keep their exact text; only the variable being concatenated is renamed.

The same cleanup of numbered locals is going on elsewhere. In the debug activity, file2 and file3 become emojioneDir and twemojiDir to match the path suffix each one points at. I should also search this class for any other numbered locals left over, perhaps in case bodies outside these ranges, so the naming ends up consistent. Because these are locals inside braced case blocks, nothing outside each block refers to them.

This is a pure rename, so existing behaviour is what tests should pin down. For "logSwitch": "off" stores false, "on" stores true, and a missing field stores true. For "easy_create_skin": only "on" stores true. For each of the three integer switches: a changed status writes the new value and sets "key_ime_config_data_update", while an unchanged status, including a missing field when nothing is stored, leaves the update flag untouched.